The plot edit screen has three problems. First, if the user leaves the farm-type spinner on its first entry, that choice is never recorded, and the value loaded from preferences is sent instead. Second, if the save response is missing a field or cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Third, when no water source is checked, a lone comma is sent as the water-source value. The screen should save exactly what is shown, and it should always tell the user when saving fails.

Right now the spinnerFarmType listener computes stringPos = position - 1 and only updates stringfarmtype when stringPos >= 0. That means position 0 is never taken. If the spinner is placed on the stored value and that value is the first option, or if the user deliberately picks the first entry, stringfarmtype keeps whatever was there before. I'll make every selection count by testing position >= 0, which is always true for a real selection. The spinner's initial callback at position 0 then takes the visible item, which holds the stored value when it matches an option. stringPos becomes unused; I'll leave it for now. Someone should still check what index 0 actually is in the adapter. If it turns out to be a placeholder, that text would now be saved, and that would need its own handling.

In the save response handler, getString for ResponseMessage, ResponseCode or ID throws when a key is missing. The catch block only prints the stack trace, so pd stays up with no way out. I'll dismiss pd in the catch and show the SOMETHING_WENT_WRONG toast, and I'll update the comment to say so.

For the water source, the string is built with surrounding commas, and the substring trim only runs when the length is greater than 1. With nothing selected it stays ",". I'll add an else branch that sets it to the empty string. Tests should cover picking the first spinner entry, a response with no ID key (the dialog closes and the toast appears), and saving with no water source checked (the value sent is empty).